The static notification manager field in MessageActivity and in MessageService is spelled messageNotificatioManager, with the "n" missing from "Notification". The typo makes the field hard to search for, and it is easy to get wrong when writing new notification code in either class. Please rename it to the correctly spelled name in both classes and update every use. Behaviour must not change: posting, cancelling the previous notification and cancelling all notifications should work exactly as they do now.

Both classes hold a private static NotificationManager under the misspelled name. MessageActivity assigns it in onCreate from getSystemService. It calls notify with the current messageNotificationID, then cancels the previous id, and the static removeCallNotification cancels one id and then calls cancelAll when isActive is not true. MessageService assigns it in onStartCommand and uses the same notify-then-cancel-previous pattern. The cause is only the typo in the declaration, which every use then copied. I will do a pure rename to messageNotificationManager. It would also be possible to pull the two copies into one shared helper, but that would change structure and mix a refactor into what should be a mechanical fix.

Each field is private, so the rename is confined to each class. I need to catch every reference, including the static method removeCallNotification, or the build breaks. That makes the compiler the main check. I should still search the rest of the project for the old spelling, in case something reaches these fields by name through reflection or refers to them in comments. Nothing about the id arithmetic, the null initial value or the order of notify and cancel changes. A test, if one exists, should confirm that only the newest notification remains after repeated posts and that removeCallNotification still clears them. A successful compile is probably enough here.